The background task in the bookcase that fetches and encrypts a purchased volume's pages is called GetImage. The name suggests a single image fetch and misleads anyone reading the download flow or the tests. It should be renamed to say it downloads a volume's pages, and every reference should follow.

In BuyHistoryFragment, the AsyncTask subclass GetImage takes the "@"-joined books_and_counts string. It runs behind a ProgressDialog and carries an AES_KEY and a percentage counter, so it handles whole volumes of pages, not one image. The name GetImage hides that. I'm renaming the class, its constructor and the place that creates it before calling execute to DownloadPagesTask. Its signature stays AsyncTask<String, Integer, Bitmap>, and its behaviour and fields are unchanged.

The rename reaches beyond the fragment. The test helper downloaded() in ComicReaderTest has a Javadoc that points readers to BuyHistoryFragment.GetImage as the source of the encrypted page layout. A stale comment like that is easy to miss, so I'm updating it too. Nothing in the test logic depends on the class name, so no test behaviour changes. I should still grep the project for any other GetImage mentions, such as comments, logs or strings.